The app still builds its APNG handling in list items against the old com.kris520.apngdrawable library. The project is moving to the com.apng.core library, and every place that checks, casts or registers ApngDrawable with the apng manager has to refer to the new type.

In SearchNewStreamItem, the live badge listener checks `instanceof com.kris520.apngdrawable.ApngDrawable` in `onLoaded` and calls `apngManager.register`. In `onFrame` it runs the same check and calls `unregister`. The manager's own import is moving to `com.apng.core.ApngDrawable`, and probably the old library leaves the build. So this fully qualified reference must follow, or it stops compiling. If the old class stayed on the classpath, the register and unregister calls would still not compile, since the manager would take the new type.

I keep the fully qualified names here rather than adding an import. That matches how this listener, HomeVodStreamItem and HomeContractStreamItem write it, and it keeps the change a plain package swap. Register-on-load and unregister-on-first-frame stay as they are. The same swap is needed across the other item views and the Kotlin files. After that I still need to search for any leftover `com.kris520` references. A test should confirm that a loaded com.apng.core drawable is registered and then unregistered on its first frame.